The entry-job test that reports an exception on a handover only checks the saved report and that both screens close. It never confirms that reopening the handover shows the exception and offers a way to change it. That would miss a regression in what the engineer sees afterwards.

Right now the test reports an exception from the handover. It waits until both the exception screen and the handover screen are finishing, then reads the kept request for findAnomalyDetails/aa009. It checks for causeAscription 1, warehouseId "wh01" and isAttendance false. That proves the data reached the backend. It says nothing about what the user meets on returning to handover a009, which is the point of reporting the exception there.

I'll extend the same test rather than write a new one, because the state it needs already exists at that moment. I reopen EnterIntoConnectActivity through AppTestSupport.open with an "id" of "a009" in the Bundle. Then I wait until it shows both "您已申请全部设备回库" and "点击修改". Waiting for both texts together matters: the status alone could show without the edit entry point. Using waitFor rather than a single check allows for the asynchronous load. If the fake backend doesn't yet serve the anomaly back for a009, that probably needs a look too.